The large-file screen crashes when MediaStore returns a video whose bucket id is null or non-numeric, or whose data path is null, as pending videos can have. Such rows should be handled without crashing, so the scan finishes and lists the remaining files.

Right now the cursor loop reads BUCKET_ID as a string and passes it to Integer.parseInt. A null or non-numeric value throws, and nothing in this method catches it, so one odd row kills the whole scan. The DATA path goes straight into path.contains("TrashFile"), which throws on null. Pending or half-written videos can have either field empty. I could wrap the parse in a try/catch, but reading the column with cursor.getInt is simpler and returns 0 for null, so folderId is 0 for those rows. I still need to check what 0 means wherever folderId is used later. For the path, a row with no path has no file to list, so I add a null check next to the TrashFile test and skip the row.

The TrashFile match stays case-sensitive and still matches anywhere in the path. A test should feed a cursor with a null bucket id and a null path and check that no exception is thrown. It should also check that the null-path row is left out and that normal rows are still listed with their sizes.